When HangmanModel loads its resources and fails partway, the streams it opened stay open. This happens both when reading the properties and icon out of a ZIP/JAR and when reading the properties file from the file system. If loading the properties, reading an entry or decoding the icon throws an IOException, the close call is skipped and the file handle leaks. Resources should be released on every path, successful or not. Loading behaviour and console output should stay as they are.

In the ZIP branch, the code opens a ZipInputStream on url.openStream() and walks the entries with getNextEntry(). For the properties entry it wraps zin in a BufferedReader and calls HangmanProperties.load. For the icon entry it calls ImageIO.read and gets an Image. It calls closeEntry after each entry and zin.close() only after the loop. The file-system branch opens a BufferedReader over a FileReader and closes it after load. Both close calls run only if nothing before them throws. An IOException from load, getNextEntry or ImageIO.read goes straight to the catch block and leaves the stream open.

I'll wrap the ZipInputStream and the file BufferedReader in try-with-resources. That closes them on normal exit and on exceptions, and an outer catch (IOException e) still sees the same exceptions. A finally block with a null check would also work but is noisier. The inner BufferedReader and BufferedInputStream around zin must stay unclosed on purpose. Closing them would close zin and end the loop over the remaining entries, as the existing comment says. So only zin itself becomes the managed resource, and the loop, the closeEntry call and the println messages move inside unchanged. The icon load through Toolkit at the end of the file branch reads from a URL, not a stream this code opens, so it stays outside.

A test should check that both the properties and the icon are still read when they are in the archive. It should also check that icon stays null when there is no icon entry, and that a failing read still reaches the existing IOException handler.